The audio background dialog calls dialog, event-bus and layout helpers under unclear names (`m`, `A()`, `x()`, `y()`, `dpToPx`) that don't match the `DialogFragment`, EventBus and `LiveUIUtils` methods the sibling dialogs use. It should use the real calls. Dismissal must still post its deselect event, the window must keep its size, and closing must stay harmless when the dialog isn't showing.

Today the dialog does three things through these unclear names. `onDismiss` posts an `EventAudioBackground` with type 0, an empty url, user 0 and change status 2 via `m(...)`. `onStart` sizes `A()`'s window to full screen width and 250 dp using `dpToPx`. An override `x()` checks that the activity is alive, not finishing, and that `A()` is non-null and showing, then calls `y()`. The related dialogs are moving to `getDialog()`, `dismiss()`, `show(...)`, `EventBus.post` and `LiveUIUtils.dipToPx`, so this file should match. I keep every guard and the 250 dp height as they are.

For the close override I call `dismissAllowingStateLoss()` instead of `getDialog().dismiss()`, which `MultiUserMicAnchorSettingDialog` uses. `y()` was probably the state-loss-tolerant dismiss, and a close can arrive after the activity has saved its state. Calling it inside an overridden `dismiss()` does not re-enter `dismiss()`.

Callers that still call `x()` need a look. Tests should check three things:
- Dismissing a non-showing dialog, or one whose activity is finishing, does nothing.
- Every dismissal posts exactly one event with change status 2.
- The window ends up at screen width and 250 dp.